The form activities (advice writing, mail box, drafts, comments, condolences, about page) extend BaseActivity classes from several different packages. The callbacks and listeners in app.ui.callback also need to read and update private state inside these activities, and trigger their private actions. The activities should share one BaseActivity, and those callback classes should work against them without the activities' fields being made broadly public.

WriteAdviceActivity currently extends a BaseActivity imported from app.core.common.main.base.activity. Its siblings import identically named base classes from app.module.main.core.ui.base, app.core.common.union.ui.base, app.client.common.main.ui.base and app.module.common.core.ui.base. I point all of them at app.ui.base.BaseActivity, keeping the binding type parameter. The listeners it imports, WriteAdviceDialogClickListener, ImageRemoveClickListener and UserUnionLoadCallback, live in app.ui.callback, a package separate from the activity. So they cannot reach members such as currentIndex, unionCode, unionList, list, fileList, requestCameraPermissionAndCapture or autoObtainStoragePermission if those are private, which they probably are.

Rather than widen every field, I add static accessors that take the activity as their first argument. The setters return the assigned value, following the existing "return activity.x = x" style. Only what the callbacks need gets a method: for example WriteAdviceActivity gets a setter but no getter for unionCode. AboutEHomeActivity simply makes loadingDialog public, so that file's approach still deserves a check. The callback classes themselves need to switch to these accessors. A build compiling the callback package against the unified base class is the main check. Runtime tests should confirm that picking a union updates unionCode and currentIndex, and that removing an image changes both the image list and the file list.